The game screen reads and writes its settings through a preference helper that probably no longer resolves, so the screen can't build. The first-level hint is meant to appear automatically only once, and the sound switch is meant to decide whether music and effects load. Both need to work again and keep their saved values.

GameActivity reads two flags through AppPreferences.getInstance(). "Guide" defaults to false. If it is unset, the screen sets it to true and then calls showNextHint, so the hint appears only once. setupSound returns early when "switch_sound" is false. That flag defaults to true, and with sound off bgmPlayer and soundPool stay null. The helper behind these calls probably isn't available any more. I'm pointing the calls at the new PreferenceStore instead. It is a singleton with the same getInstance, getBoolean(key), getBoolean(key, default) and putBoolean shape, backed by the default shared preferences of BaseSubsApplication. Keeping that shape means the call sites only change the class name, not their logic.

The key strings and defaults stay exactly as they are, so values already saved on a device keep working. putBoolean uses apply, which writes asynchronously, but the in-memory value updates right away, so a repeat check within the session still sees the flag. Any other callers of AppPreferences still need a look. A test should pin down three things: a fresh install shows the hint once, a second entry does not show it, and turning sound off leaves bgmPlayer null.